The callback interface in `app.barcode` that list adapters use to pass a tapped item's URL and extra values up to the screen has a meaningless numbered name, `ValueCallback2`. Readers can't tell what it is for. It should have a name that describes its role in item navigation, with behaviour unchanged.

Today many click listeners cast an adapter's callback field to `ValueCallback2` and call `onValues` with a URL plus two optional values. The promo banner case here passes the payload string and two nulls. Other cases pass a URL, an item name and a base URL. Every caller uses it the same way: hand a destination to whoever handles navigation. So a name like `ItemNavigationCallback` says what it does. I am keeping the method name `onValues` and its three-argument shape so that no call site changes in meaning. Wrapping it or adding a second interface would only add indirection.

This is a pure rename, so every import, field type, constructor parameter and cast must move together. That covers `RecommendAdapter`, `FavoriteClickListener` and the adapters whose `tracker`, `listener`, `host`, `sourceType` or `checkedState` fields hold the callback. Any missed cast would fail to compile, or fail at runtime if the field is untyped, so I will search the whole project for the old name. A test should confirm that tapping a promo banner still calls the callback with the payload and two nulls.